When editing a published vote, giving an option its first cover image or detail does not mark the option as changed, and neither does filling in a title, index or ticket amount that was empty. Those edits are then probably not sent when the vote is saved. Any value that differs from the old one, including a first value, should count as a change.

In updateCoverImage and in the voteType branch of the web-data handler, isChange is set only when the old imgUrl or detail was non-empty and differs from the new value. An option with no picture that receives its first one, or a blank detail that gets text, keeps isChange false unless it was already true. Since save probably relies on isChange to decide what to send, these edits are probably dropped. The fix is to compare with TextUtils.equals. It treats null and a value as different, so a first value counts, and it is still false when the value is unchanged. The existing "isChange ||" keeps a change that was already marked.

The same rule appears in VoteActivity's gallery and detail handlers. Those overwrite isChange outright, so they also drop an earlier edit, and they need the OR as well. It also appears in the adapter's group-choice callback and its index, ticket and title focus handlers, so all of them should change together. Because an empty index or ticket is stored as "0", blurring an empty field may now mark the row as changed. The test should publish an option without an image, rename it, give it a first image, and check that both the new title and img_url reach the server.